In FillBlankTextOptionHolder, the local variables that hold highlighted option text are named `dddd` in every branch: the three status-based branches that call SubjectUtils.highlightBrackets and the editable branch that calls SubjectUtils.highlightBetween. The name says nothing about what the value is, which makes the binding code harder to read and review. Please give these locals a descriptive name that reflects their content. This is a readability cleanup only, so the rendered text, colours and visibility must stay exactly as they are.

Right now each branch that fills tvRepairOption builds a CharSequence called `dddd` and passes it straight to setText. Status 6 calls highlightBrackets with color_00ae7f, status 5 with color_ff4040, and every other status with color_27B6FF. The editable path calls highlightBetween with color_27B6FF for text inside both ASCII and full-width parentheses. The problem is only the name. It looks like a placeholder and hides that the value is the styled version of data.getContent().

I'll rename each `dddd` to `highlighted`, which describes every case equally well. I considered pulling the three near-identical status branches into one helper that takes a colour, or picking the colour first and calling highlightBrackets once. That is a reasonable follow-up, but it is more than a naming cleanup and makes the review less trivial, so I'll leave the structure alone. Each variable is scoped to its own block, so reusing the same name in every branch causes no shadowing or conflict. The alignment of the continuation arguments may shift slightly with the longer name. That is cosmetic.

Nothing outside these blocks refers to the local, so no other code needs to change. Behaviour stays identical: the same SubjectUtils calls, arguments, colours and the View.VISIBLE setting. No new test is needed. If there is a view-holder test, it should still pass unchanged, confirming the text and colour per status are the same for status 6, status 5 and the default case.